The correspondence screen opens the digital-sign dialog with an argument class whose name does not follow the convention used by the other dialogs, which derive the args name from the dialog fragment (e.g. AttentionDialogFragmentArgs). The digital-sign destination's arguments should be reached the same way, so navigation keeps compiling and passing the confirm action after that feature is aligned.

Right now, in `CorrespondenceActivity`, the `Route.DigitalSign` case navigates to `R.id.digital_sign_graph` and builds its bundle from `DigitalSignArgs(screen.actionConfirm)`. Every other dialog here that takes arguments uses a `…DialogFragmentArgs` class: Attention, Error and Success. The digital-sign feature is moving to the same naming, probably because the navigation graph's destination is being defined as the dialog fragment, so its generated args class becomes `DigitalSignDialogFragmentArgs`. Once that happens, the old import and constructor call stop resolving.

The fix here is narrow. I swap the import and the constructor call and keep passing `screen.actionConfirm` positionally, as before. I need to confirm that the new class's first parameter is still the confirm action with a compatible type. Other callers of `DigitalSignArgs` elsewhere need a look too. I'm not adding a wrapper or alias, because that would just keep the inconsistency alive. A test should check that the `DigitalSign` route still reaches the digital-sign graph with the confirm action present in the bundle, and that the dialog reads it back.